Calling joinChannel a second time without leaving first leaks the network poller. The earlier poller keeps running forever, because nothing ever tells it to stop. doDestroy does not stop the current poller either, so it can keep running after the native engine is released. Separately, switchCamera crashes in the camera-switch callback when no local view is set up, for example after setupLocalVideo is given a null view. A repeated join should replace the old poller and leave nothing behind. destroying the engine should stop polling, and switching camera without a local view should not crash.

Right now joinChannel builds a fresh ARNetWorkThread, clears its exit flag and starts it. It never looks at whatever arNetWorkThread already held. The field is simply overwritten, and the old thread stays alive with no remaining handle to stop it. According to the javadoc, leaveChannel or doDestroy ends the poller by setting its exit flag, but doDestroy only posts Java cleanup and then calls nativeRelease and zeroes fNativeAppId. So the poller can outlive the native instance. The fix for both is the same and small: before replacing the thread in joinChannel, set exit on the existing one if there is one. In doDestroy, do that before nativeRelease, so the thread is told to stop before native state goes away. Interrupting or joining the thread is another option, but the exit flag is already how the poller is meant to stop, and waiting on the caller's thread seems unneeded. I'll update both javadocs to say the poller replaces any earlier one and that the flag is set before release.

The camera fix is a guard in onCameraSwitchDone. If m_local_video_canvas or its view is null, return early rather than dereferencing it. Mirror handling for the canvas only makes sense when a view exists, so skipping it is correct.

For tests, take the current poller after one join, join again, then leave. Joining the old thread with a timeout should then show it is no longer alive. That pins the leak, because a poller that is merely overwritten would still be running. For video, call setupLocalVideo with a canvas whose view is null. It returns -1. switchCamera should still return 0 without throwing.